ItemHolder results are read two ways: some callers use getLabel/getItem, others getError/getResult. MessageEncoder helpers are named after their argument shape, not the request. The periodic-services "all" request should follow the one accessor pair and a request-named encoder, with unchanged behaviour.

Today the run method builds its parameter by passing the string "all" three times to encodeNamedTriple. It sends that through parseErrorResponse with "ERR_COMMON". A non-null getError shows the error and returns to buildPeriodicServicesUI; otherwise getResult is cast to PeriodicRequestsDto and handed to receivePeriodicServices. AddLoanThread and parts of TopupThread already read getLabel and getItem, so the holder is read through two names for the same data. The encoder names also say nothing about which message they produce.

I would rather move every call site to getLabel and getItem than keep alias methods, so only one pair stays. The encoder is renamed to name the request. The arguments, the error key and the return screen stay the same here. ItemHolder, MessageEncoder and the other request threads have to change together. A test should check two paths. An error response must reach showError with the label and the periodic-services screen. A success must deliver the PeriodicRequestsDto. The encoded parameter should probably still match what encodeNamedTriple produced.